The singleton lazy-creation blocks across the codebase save and restore the thread's scope through one pair of ScopeSet calls. We want every provider, this retry-policy config provider included, to use the same scope API as the rest of the code. A scope changed during creation must still be put back afterwards, even when creation fails.

Right now the provider's lazy getter takes ScopeSet.get(), records a byte from saveState(), and enters the SingletonScope to build the instance. In a finally block it calls restoreState with that byte, so the thread's scope flags come back even if creation throws. The same pattern is copied into many other managers, experiments and factories. I am switching all of them together to getScope() for the capture and exitScope(byte) for the restore, so no class is left on the old pair.

The structure stays the same. The inner try/finally still exits the singleton scope with its InjectorThreadStack, and the outer finally still restores the ScopeSet. Only the two method names change. I still need to check that getScope() returns the same kind of byte that saveState() did, and that exitScope accepts it. A test should show that after a failing createInstance, the thread's scope value matches what it was before the call, and that instance stays null so the next call retries.